The interface behind the competition standings page has a generic name, ItemRequest, that doesn't say what it fetches. Readers of the page and of CompetitionIntegralApi can't tell from the type what the request is for. It should be renamed to match the competition integral feature, with no change in behaviour.

Right now CompetitionIntegralPage keeps its data source in a field typed as ItemRequest. ItemRequest declares one method, requestItem(Context, int, HttpResponseHandler), and CompetitionIntegralApi implements it. The name says only "fetch an item by id", so anyone reading the page has to open the implementation to see that it loads competition standings. I'm renaming the interface to CompetitionIntegralRequest, which matches CompetitionIntegralApi and the CompetitionIntegral entity. I'm not adding a new interface alongside the old one, because that would leave two names for the same contract. The method signature stays as it is, so callers only need their imports and type references updated.

This touches three places: the interface file itself, the implements clause and import in CompetitionIntegralApi, and the import and the dataService field type in this page. I still need to search the project for any other code that references ItemRequest, since anything I miss will stop compiling. No test has to cover new behaviour. A successful build, plus checking that the standings page still loads through requestItem, is enough.